Callers of the JSON parsing and preference helpers have to cast every result by hand, as in the registration and login response handlers. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, with no change in behavior.

In RegisterDialog, both response handlers call FastJson.pareseObject with the target class, RegisterData or LoginBeanWarper, and then cast the returned value to that same class. The cast exists only because the helper's return type does not reflect the class passed in. The same pattern appears in BindDialog2, BaseCommonApi, ListSave, DeviceUtil and the login dialogs. Once pareseObject, SharedPreferenceUtil.getPreference and ListSave's getters infer their return type from the arguments or the assignment target, these casts become redundant. I am dropping them everywhere rather than keeping them as harmless noise, because a leftover cast would keep masking whether the helper's typing is actually right.

The null checks on registerData and loginDataBean, and on their getData results, stay exactly as they are. The failure paths, LoadView.stopLoading(3) and onLoginFailed(4, "null user info"), keep behaving the same. ListSave.getDataList passes LoginBean.class while declaring List<T>, and that still needs a look. A test should confirm that a valid register or login response still parses into populated objects and that malformed input still reaches the null branches.